The AQI level detail screen lists every air-quality band with its range, level name and health implications, but all the bands look alike. Users cannot link a band to the colour used for that AQI level elsewhere in the app. Each level name should appear in its band's colour. The range column should read as plain numeric bands with no gaps or overlaps: 0-50, 51-100, 101-150, 151-200, 201-300 and 301+. The list's content and order otherwise stay the same. This makes the reference screen easier to scan and consistent with how AQI values are coloured.

Right now `LEVELS` holds three resource ids per band: a range string, a level-name string and an implications string. `bindItem` sets all three as text, and the level name uses the default text colour. Each band also needs a colour, and the row has no fourth slot for it. The colour resources probably already exist under the same names as the range strings (`aqi_0_50`, `aqi_50_100`, … `aqi_300_`), so the colour id can take the first slot. The range text then moves into a separate parallel array of literal strings. The second range resource is named `aqi_50_100` while the level and implications resources say 51-100. Writing the ranges out as literals makes the boundaries explicit and consistent.

In `bindItem` I look up the range by position using `items.indexOf(item)`. Since `int[]` has no value-based equals, this matches by reference. That works only if the adapter's `items` are the very rows from `LEVELS` in the same order, which I still need to confirm. Otherwise `indexOf` returns -1 and the array access throws. Passing the bind position through would be sturdier, but the base adapter's `bindItem` signature probably doesn't provide it, so I keep the lookup and verify the list wiring. The colour is resolved with `ContextCompat.getColor` from the binding root's context, so it respects themed resources and needs no API-level check. The class comment needs updating to say the first slot is now a colour and the ranges live separately.

A test should open the screen and check each of the six rows. The range text should match its band. The level name should carry the matching colour, especially the first and last rows, where an index mix-up would be most visible. Opening at a non-zero `EXTRA_POSITION` should still work.